The interface in app.config that wraps Firebase Remote Config is named CookieStore, but it has nothing to do with cookies. It exposes remote config values by key and the fetch interval. The name misleads readers and should say what the type actually is, everywhere it is used.

Today the interface CookieStore in app.config declares getString(key) and setFetchInterval(minimumFetchIntervalInSeconds). Its doc comment already describes it as the remote config values behind RemoteConfigHelper. RemoteConfigHelper implements it. RemoteConfigRepositoryImpl takes it as its remoteConfig constructor parameter. The Koin dataSourceModule binds RemoteConfigHelper(isUseOnlyDefaults = false) as single<CookieStore>, and RemoteConfigApi resolves it through get(). The only problem is the name, which suggests HTTP cookie storage. I am renaming it to RemoteConfigStore, which matches the comment and its neighbours. I am not folding it into RemoteConfigApi, because keeping the raw Firebase-facing layer separate from the parsed repository is still useful.

Each reference has to move together: the interface file, the helper's supertype, the repository parameter type, and the Koin binding and import. The Koin binding is the delicate one. If the type key in single<> and the type requested by RemoteConfigRepositoryImpl drift apart, the problem only shows at runtime, as a failed resolution when RemoteConfigApi is first resolved. There is no behaviour change. A Koin module check, or a test that resolves RemoteConfigApi from dataSourceModule, should pin down that the graph still wires. I also still need a search for any remaining CookieStore references, such as test fakes.